The test that has the family creator make a member an administrator reaches the member list through a long inline walk. It starts on the Me tab, goes to the message tab, opens the family's group chat and its settings, and then opens "All members (2)". The walk cannot be reused, and its member count is fixed at two. Other tests, probably ones for family roles with different numbers of members, need to land on the same member list. The walk should become shareable and accept any member count, and the existing test should keep checking the same steps and outcome.

Right now theFamilyCreatorMakesAMemberAdministratorFromTheGroupChatsMemberList does everything in one method. It adds Kim, puts me in family 9001 with role 1 and Kim with role 3, and opens the Me tab. Then it waits for "Mia" and finds the bottom tab bar's clickables below 80% of the decor height, dropping any wider than half the screen. It taps into the group chat, waits for an editable field, and clicks the last clickable in the top bar. Finally it waits for and taps "All members (2)" and waits for "Family creator". Everything after the Me tab is navigation that any family-member test would need. The literal "2" is the only part tied to this setup.

I'll move that navigation into a static helper that takes the HomeActivity, the family id and the member count. It builds the "All members (" + count + ")" label from the count. I'm making it static and package-visible, like the class's other static utilities, so sibling test classes can call it too. The family id parameter isn't used inside yet, but it keeps call sites self-describing and leaves room to pick a chat by family later. Setting up users and families stays in each test, because tests differ in who belongs and in which role. The helper starts from the "Mia" wait, so it assumes the caller is already on the Me tab as meTab() leaves it.

The test itself then becomes setup, one helper call with 2, and the unchanged steps for Kim's menu. It should still prove that the label reflects the real member count and that the page settles on "Family creator" before any member menu is opened. Nothing else in the test's assertions needs to change.